Several request methods in ConnectionApi cast the result of processRequest to the response class they already pass in as the last argument. Examples are adding a connection, the group and subgroup operations, fetching connections and requested connections, and the group and connection searches. The casts are noise: they repeat the type and make the call sites harder to read. If they don't match the class argument, they could also hide a mismatch until runtime. I'd like these call sites to rely on the type the shared request helper already returns, with no change in behaviour.

Right now each of these anonymous request handlers follows the same shape. It fills in `data`, calls `validateMethod(altazo, taskObjects, data)`, and if that passes, returns `processRequest(...)` with an endpoint path, the POST request type and a response class such as `WrappedConnectionResponse.class`, `ConnectionGroupResponse.class`, `ConnectionListResponse.class`, `ConnectionGroupSearchResponse.class` or `ConnectionInfoResponse.class`. Otherwise it returns null. Every one of these returns wraps the call in an explicit cast to the same class that is passed as the final argument. Some use the `(Type) expr` spacing and some use `(Type)expr`.

The cast is redundant only if `processRequest` in `AltazoApi` already infers its return type from the `Class` argument, probably as a generic along the lines of taking a `Class<T>` and returning `T`. Since nothing else in the project is being touched, that has to be the case already, or dropping the casts would not compile. I still want to open `AltazoApi` and confirm the exact signature before relying on it. The casts would only be needed if the helper were untyped or were used as if it were.

I'm removing the casts and not keeping them or adding `@SuppressWarnings`. That way the compiler ties the returned type to the class literal. If someone later passes `ConnectionListResponse.class` in a method whose return type is `ConnectionGroupResponse`, the build fails instead of a `ClassCastException` showing up at runtime. An explicit cast would mask that mismatch, and with a generic helper it adds nothing. I'm also not reworking the handlers into a shared helper. The duplication of the validate-then-process pattern is real, but it's a separate change. Here I only want to strip the casts so the code is cleaner without moving anything.

One edge case is the enclosing method's declared return type. Each handler's return type must be the class passed in, or a supertype of it, for inference to work without a cast. In the cases I'm touching, the cast target and the class literal match, so the inferred type equals what was cast to before. The fall-through `return null` path and the validation step are unaffected. Another point is that other handlers in this file may call `processRequest` without a cast already, or may cast to something different from their class argument. I want to scan the rest of the file so I don't leave an inconsistent one behind or miss a real mismatch that the cast was covering.

Nothing else has to change. The endpoint strings stay as they are, for example "/consumer/connection/add", "/consumer/connection/group/addSubGroup", "/connection/group/search" and "/connection/search". So do `RequestType.REQUEST_TYPE_POST` and the `validateMethod` guard. Because generics are erased, the bytecode still contains a checkcast inserted by the compiler at the return, so runtime behaviour is the same as with the explicit cast.

For testing, the main check is that the module compiles cleanly with no new unchecked warnings at these call sites. Beyond that, a test per handler, or at least a representative few, should pin down that a successful validated call returns an instance of the expected response class and that a failed validation returns null. If there is a way to stub `processRequest` or the transport, I'd make it return a response of the declared class and assert that the handler passes it through unchanged.